The view holder annotations in BlogListAdapter look up their views through R.IdRes2 rather than the standard R.id class. The blog list row should bind its views through the standard generated identifiers, matching how the rest of the app is being moved over.

BlogListAdapter's BlogViewHolder annotates each field with @ResourceId pointing at an R.IdRes2 constant: topic_img, topic_title_tv, user_name_tv and time_tv. The layout is already referenced as R.layout.row_information_item, so the ids are the only odd part. It is unclear what R.IdRes2 is. The same migration is happening in other adapters, fragments and binders, and some of them drop their AppResources or AppResource imports in favour of cc.fentefen.youbiquan.R. If IdRes2 disappears, this holder stops compiling.

The fix is to point each annotation at the matching R.id constant and leave the field names, types and layout unchanged. I'm not adding any compatibility alias, because the other files switch directly as well. Before doing this I still need to check that row_information_item actually declares each of these four ids. I also need to check which R the file imports, so that R.id resolves to the app's package. A test should inflate the row and confirm that the ResourceId binding fills all four fields with views of the expected types.